When the socket connection query is built, a null city name is sent as the literal text "null". A city name with spaces or special characters is inserted raw, so it can corrupt the query string. The city value should reach the server intact, with an empty value when there is no city.

Right now `toSocketIoOption` builds the Socket.IO `query` by interpolating `cityName` and `deviceId` straight into "city=...&deviceId=...". Kotlin string templates turn a null `cityName` into "null", so the server probably treats it as a city literally named "null". Names containing spaces, ampersands, equals signs or non-ASCII characters are not escaped either. An ampersand or equals sign would split the parameter or inject a bogus one. I'll apply `cityName.orEmpty()` and pass the result through `java.net.URLEncoder.encode` with "UTF-8". The null case then becomes "city=" and every reserved character gets percent-encoded.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is normally fine for query strings, but the server side probably still needs a check to confirm it decodes "+" as a space. I'm leaving `deviceId` unencoded for now, since it is probably an opaque safe token. The transports and timeout logic stay untouched. Tests should cover three cases: a null city gives "city=&deviceId=...", a name like "New Delhi" becomes "New+Delhi", and a name containing "&" does not add an extra parameter.